The job tests that go through the real easy server each build their own RMI request and call the socket agent from ScfClientContainer by hand. Some of them also boot the server and wire up the agent themselves. The same boilerplate is copied across many test classes. The tests should share one way to start the server and send a request, so they stay consistent and are easier to write.

In this test class, `invoke` builds an `RmiRequest` by hand. It sets the report class name and the method "createDocument", adds each data object, and sends the request through `ScfClientContainer.getInstance().getAgent().invoke(...)`. The same loop shows up almost word for word in GrpmJobsTest. That class also boots `AfbApplication` from a copied `easy_server.xml` with the port replaced, and points an `RmiSocketAgent` at 127.0.0.1. Each copy is a place where behaviour can drift. A new test class for Z002 needs the same setup again.

Rather than factor out a helper per package, I'm routing every test through one shared `EasyTestServer`. It has `start(root, port)` for booting and `invoke(className, methodName, data)` for requests, and it returns the response so callers still call `getData()`. Here that turns `invoke` into a single call, and the `ScfClientContainer` import goes away. The `RmiRequest` import stays, probably because something else in the class still uses it, but that needs a look. The helper must add the data objects in order, and an empty varargs array must still send a request with no data. The existing report tests should pass unchanged. That is the check that the report requests still reach the server the way they did before.